Only the comments tests cancel pending network requests after each test, so in every other test class built on the shared base, a request still in flight can deliver its answer into the next test's freshly created app. That makes results depend on test order. All tests should drain or stop outstanding requests between runs, not just the comments suite.

Today CommentsTest has its own @After method, cancelRequests, which calls cancelAll on AppController's request queue with a filter that accepts every request. Nothing else does this. The other suites extend GuideTest too, and they fire requests the same way, so a late response can still land in whatever test runs next. The cleanup belongs in the base class so every subclass gets it without having to remember. I'll move it into GuideTest as an @After method. Cancelling alone only drops queued or pending work. I'll also call stop() on the queue so its dispatchers quit and nothing more is handed out. Setup probably builds a fresh app for each test, but that still needs a look.

Once the base class handles this, the CommentsTest copy would be redundant. Its AppController and org.junit.After imports would also go unused, so they go too. Its doc comment about requests still running will be left sitting above register(), which is harmless but worth tidying. JUnit runs a superclass @After after the subclass ones, so the order is fine. A good check is to run the comments tests next to another suite in both orders and confirm none sees a stray response.